Today, any position change in the gallery moves the streaming tab's image selection to that index. That includes position changes sent while the games tab is active. Browsing games therefore silently changes which streaming image is selected. Position changes from the games tab should leave the streaming selection untouched.

In reduceGallery, a PositionChangedAction sets position to GalleryPosition(action.page). It also rewrites imageSelection's selectedId to action.page whenever a selection exists. The comment says this path is how the streaming tab's focus arrives, from mz5 14 and the key router's steps. Other code probably also dispatches PositionChangedAction from the games tab, and there the page index has nothing to do with streaming images. The result is that scrolling through games clobbers the streaming selection.

I'll keep the position update unconditional and only copy selectedId when state.categories.selectedCategory is ItemsCategory. Otherwise imageSelection passes through unchanged. I'm assuming ItemsCategory is the streaming tab's category, and I need to confirm that mapping. A separate action type for streaming focus would be cleaner, but it would mean changing every dispatcher. The category check stays local to the reducer. A null imageSelection stays null either way.

Tests should cover both sides. In the items category, a position change updates both position and selectedId. In the games category, it updates position and leaves imageSelection equal to what it was before.